This playlist manager has fallen out of step with the shared Playlist loader and expander API that the sibling playlist managers now use. It still calls the old state checks, the old cancel-state enum, the old modification-time field and the old build methods, so it no longer builds against the shared classes. Its load path also throws away the result of a loader that finished normally, treating "done" like "cancelled", so a good playlist is never returned. It should follow the common API, and load, expand and cancel should keep working as before.

Today the manager talks to the loader and expander through names that the shared Playlist classes have since unified. In onDestroy it decides whether to cancel the loader with isLoading() or isExpanding(), and it cancels by setting loader.state to a value of the nested State enum; the cancel intent handler sets the same value. The load path calls loader.load, then reads loader.lastModified for the age check and loader.build(this) to get the playlist. The expand path copies a dataFolder onto the expander and finishes with expand(...).getPlaylist(). The other managers have already moved to isPending()/isRunning(), LoaderState.CANCELLED, timestamp, getPlaylist(this), hasFailed() and build(), so this file should use the same vocabulary.

Beyond the renames there is a real logic problem. After loading, the code sets playlist to null when loader.isCancelled() or loader.isDone(). A loader that completed normally is exactly the case that should go on to the freshness check and produce a playlist, so this branch discards good results and leaves the status at LOADING. The intended condition is cancelled or failed, which is what hasFailed() expresses, and it matches the comment in the sibling managers. I'll rewrite the comment to say "cancelled or failed" as well.

The mapping is mostly one-to-one. In onDestroy the loader is cancelled if it is pending or running, mirroring the check already used for the expander, and the save guard on status != SAVING stays put so a save in progress is not marked cancelled. The freshness arithmetic is unchanged: elapsed is timeStarted minus the loader's timestamp, a negative value counts as stale unless maxAgeMillis is zero or less, and the bound stays inclusive. The expander probably no longer has a dataFolder field, so that assignment must stop referring to it; I still need to check which folder properties the expander actually exposes. The other places that read loader state, and the save path, probably need a look for leftover old names as well.

A test should cover a loader that completes successfully with a fresh timestamp and check that the playlist comes back, the status becomes FRESH and AudioService is notified. It should also check that a failed or cancelled loader still gives null with the status left at LOADING. For cancellation, it should check that destroying the service while the loader is pending or running sets LoaderState.CANCELLED, but not while the status is SAVING.